On the patient review list, the patient-kind check looks at every patient in the list, not just the ones the user selected. So it can report reviewable and cannot-review patients that were never picked. The list also reloads on every return to the screen after one refresh request, because the request is never marked as handled. The check should consider only selected patients, and a refresh request should reload the list once.

The loop that builds facilitySet and sets hasReviewablePatients and hasCannotReviewPatients walks adapter.getItems(), which is every row in the list. Whatever decision follows from those flags can therefore be driven by patients the user never selected. It should walk adapter.getSelectedItems(). That method probably exists on the adapter already, but I still need to confirm it returns the checked rows. The early break once both kinds are found stays as it is. With no selection the loop does nothing, and both flags stay false.

needsRefresh is set from the event bus on a background thread and read in onStart on the main thread. As a plain boolean, the main thread may never see the write, so I make it volatile. onStart also never clears the flag, so after one event every later onStart calls loadOutstandingReviews again. I reset the flag before that call. A test should check that one event gives exactly one reload across two onStart calls, and that the kind check ignores unselected items.